In the daily reminder settings dialog, pressing Cancel after picking a different option does not reliably discard that pick, so reopening the dialog and pressing Ok can apply a choice the user cancelled. Cancel should restore the saved setting. The "wallpaper" naming is also misleading, since this setting controls a daily notification.

Today SettingChoiceListener only copies the tapped index into the activity's dailyWallpaper field, with 0 meaning on, and NotificationToggleListener on Ok saves it only when it differs from prefs. The Cancel button uses SettingSaveListener, which probably does not reset the field; that still needs a look. If the field keeps the cancelled pick, the next showing of the dialog checks the wrong item, and a plain Ok then saves it and sends an "On" or "Off" event. The fix is a dedicated cancel listener that reloads the field from prefs, instead of reworking the choice listener to write straight to prefs, which would defeat Cancel entirely.

I also rename the field and the prefs accessors to dailyNotification. Every caller, including PrefsManager, has to follow. I still need to check whether the stored preference key changes, because existing users should keep their setting. The test should pick ON, press Cancel, and assert that both prefs and the field stay false. It should then reopen the dialog, press Ok, and confirm that no new "Off" hit is sent.